Tapping a checked-device row whose check way is "2" and result is "3" in the order update screen should open the detail view. Today the row's result holds the reason text instead, so the tap does nothing. The detail screen also needs the check id and check way, not just the serial number.

When the list is built, each OrderDevsnoBean takes its check way from the OrdeDevResultBean2 but fills ret from getReason(). The tap handler on the list requires checkWay "2" and ret "3". With ret holding reason text, that test probably never passes, so PdMxActivity is never opened. The counter just below already reads bean.getRet(), which suggests getRet() is the intended value. The fix is to copy getRet() into the row. Matching against the reason text in the handler would be fragile.

The intent currently carries only "sn". PdMxActivity probably needs "checkid", taken from checkidmap, and "checkway" to load the right records. Its reading side still needs a look, and if checkidmap has no "checkid" entry, a null is passed. A test should tap a way-2, ret-3 row and assert that PdMxActivity starts with all three extras, and that a row with any other ret or way opens nothing.